The callback that sets a default address stores its adapter in a field called `outer`, so its success handler reads as a chain of `outer.activity...` calls. The name says nothing about what the object is, which makes the default-address logic harder to follow and review. Rename the field and constructor parameter to say they hold the address list adapter. Behaviour must stay exactly the same.

`SetDefaultAddressCallback` keeps an `AddressListAdapter` and a position. In `onSuccess`, when the response code is 200, the model data is present and the result equals "0", it walks the adapter's `activity.addressList`. It sets the default flag to 1 on the item at `position` and to 0 on every other item. Then it moves the selected bean to index 0 and calls `notifyDataSetChanged` on `activity.addressAdapter`. Otherwise it shows the failure toast. The only problem is the name: `outer` is unclear and describes where the object sits, not what it is. Every line of the success path reads worse because of it.

I'll rename both the final field and the constructor parameter to `adapter`, keep the `this.adapter = adapter` assignment, and update every use in `onSuccess`. The logic itself stays exactly as it is. The field is package-private, so I should search the package in case another class reads `callback.outer`. Probably nothing does, but it needs a look. Callers pass the adapter by position in the constructor, so they don't change. A local `adapter.activity.addressList` variable could shorten the body further, but that is outside a plain rename, so I'm leaving it. There is no behaviour change to test. Compiling the package is the real check, plus a quick manual run of setting a default address to confirm the list still reorders.